Ticking a category in the filter screen gives no haptic feedback. The category list calls the presenter directly, bypassing the toggle handler, and that handler relies on an older feedback abstraction. Checking a category (or property value) should give a light haptic tick, and the selection should still update.

Today CategoryToggleHandler takes a TouchFeedback and calls perform(9) when a category is checked. When unchecked it fires nothing. In both cases it forwards value.value and the checked state to setCategoryChecked. The screen's category rows bypass this handler and call component.setCategoryChecked themselves, so no feedback happens there. I want the handler to hold the same haptic object the Compose screen already has, typed s0.a_2 (an unclear name). The tick becomes performHapticFeedback(HapticFeedbackType.TextHandleMove) in place of the magic number 9. I keep the rule that feedback fires only on checking.

CategoryChangeHandler needs the same swap. Its call to setPropertyValueChecked must pass property.code.value and value.code.value, which matches what the screen passes now. In CategoryListScreen, both category rows and property-value rows should build these handlers from service and component. The filter test should tick a category such as "Женская парфюмерия" and wait until selectedCategories changes, which proves the new wiring still reaches the presenter.